Several Kotlin views and handlers still expose Java-style setter methods, such as setCount, setTarget and setDataSource, and callers invoke them directly. This reads unidiomatically and is inconsistent across the codebase. Callers should use plain property assignment instead, with behavior left unchanged.

In WagerButton, the posted update computes the free candy as dataSource.myCandyAmount minus dataSource.bufferedWageredCandyCount and passes it to button?.setCount. Later, after mapping the target's center into animationView's coordinates, it calls animationView.setTarget with a new PointF. These components are probably moving from explicit setter functions to Kotlin properties with custom setters. Once that happens, the call sites need to assign count and target directly. The safe call on button stays, so a null button is still skipped, and the early return when dataSource is null is unaffected.

The same switch applies to WageredIndicatorView's countUpAnimationView.count. It also applies to ChatListDataSourceBinder, whose KDoc should refer to the dataSource assignment rather than setDataSource. I still need to check the remaining callers of these types, and Java callers, which would see setCount either way. Tests should confirm the displayed counts are unchanged: 70 for 100 owned with 30 buffered, and 80 for 30 buffered plus 50 committed.